Mission lists from the server are not read into the right kinds. Types 9 and 16 are episodes, type 8 is a locked mission and type 22 is the lite exam (学习测评), but the reader expects 2 and 4 for locked and exam and only 1 for episodes. The cards cast these missions to the wrong class or fail outright. A mission of a type this version does not know, and any plain mission written back to JSON, should also come through as a plain Mission with its fields intact instead of breaking parsing.

Mission.Deserializer reads a mission by looking at its "type" and handing the JSON back to the context with the class from classOf. It writes a mission by asking the context to serialize it as its runtime class. That works for subclasses. For a plain Mission, though, the class is Mission itself, and this adapter is registered for Mission, so the context calls straight back into it. An unknown type, where classOf gives a plain Mission, or writing a plain Mission, probably ends in endless recursion rather than a result. The constants are also wrong for what the server sends: TYPE_LOCKED is 2 and TYPE_EXAM is 4, and only type 1 counts as an episode. So missions of types 8, 9, 16 and 22 never become the subclasses the mission list and exam cards cast them to.

For the plain case I use a separate Gson that does not have this adapter registered. It reads and writes a Mission by reflection, with only its boolean adapter added, and subclasses still go through the context as before. I considered keeping everything on the context with some sentinel type, but any route that asks the context for Mission comes back to this adapter. The private Gson registers BooleanDeserializer for booleans, probably to match how the app's own Gson reads boolean fields. Whether the main Gson has other adapters that Mission's own fields depend on still needs a look.

For the constants, 1, 9 and 16 all map to EpisodeMission, TYPE_LOCKED becomes 8 and TYPE_EXAM becomes 22. TYPE_LIVE, 5 and 6 keep their values. Changing the values of TYPE_LOCKED and TYPE_EXAM affects every place that compares against them, so those callers need a check. A missing or non-primitive "type" still falls back to TYPE_EPISODE. A JSON null still reads as null, and a non-object still throws JsonParseException.

A test should read a list with types 1, 9, 16, 8, 22 and an unknown one such as 77. It should check the class of each entry, that subclass fields like starCount and dialogType are filled, and that the unknown entry is exactly a Mission with its id read. A second test should write a LockedMission and a plain Mission and read them back, checking that the kind and fields survive, including the plain mission's name. That is the path that used to recurse.